LanguageOnBoardViewModel and many other screen ViewModels have @Inject constructors but are not marked as Hilt ViewModels. Hilt cannot supply them through its ViewModel factory, so their fragments cannot obtain them with dependencies and SavedStateHandle injected. Every such ViewModel should be constructible through Hilt.

LanguageOnBoardViewModel currently has an @Inject constructor taking OnBoardRouter and GeoRepository and extends BaseViewModel. That makes it constructor-injectable, but Hilt only generates ViewModel bindings for classes carrying @HiltViewModel. Without the annotation, a fragment that asks for it through Hilt's default ViewModel factory would probably fail at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not adding a hand-written factory or map multibinding, because the constructor is already injectable and Hilt's own mechanism is the lighter route.

The same gap affects the sibling onboarding, update, error, web and building ViewModels, so I am annotating all of them together. AirFlightViewModel also drops its BaseViewModel<Nothing?> type argument in favour of plain BaseViewModel(). The hosting fragments and the activity probably need @AndroidEntryPoint and should obtain the ViewModels via Hilt, so those still need a look. A test should check that each fragment resolves its ViewModel with the router and repository injected.